Several presenter classes carry stray numeric suffixes in their names: ExchangeListPresenter2, ExchangeRecordPresenter3, InterviewDetailPresenter2, PositionDetailPresenter2, WorkExperienceListPresenter2. There is no unsuffixed version beside them, so the numbers mean nothing. They only make the code harder to read and search, and they suggest other variants exist. Each presenter should be known by its plain name, everywhere it is used. That covers the exchange list screen, its javadoc and the ExchangeListView contract comment. Behaviour must not change at all. This is a naming cleanup only.

Right now ExchangeListActivity builds its presenter through buildPresenter, which returns a new ExchangeListPresenter2. Every call site casts the generic presenter field to that type. That includes getType in onCreate and in the adapter setup, loadMore at startup, the three load calls from the retry click, pull-to-refresh and scroll-to-bottom, and the "type" extra passed to ExchangeRecordActivity. The class header comment and the ExchangeListView javadoc also name ExchangeListPresenter2. Other activities follow the same pattern with their own suffixed presenters.

The suffix carries no meaning. The presenter's own javadoc just calls it a paged list presenter, and it extends BasePresenter<ExchangeListActivity>. Nothing in these files distinguishes a "2" from a "1". The need is readability and findability, not a fix in behaviour.

I could add a type alias or keep the old class as a deprecated subclass. Java has no aliases, though, and a leftover subclass would keep the confusing name alive. The cleaner route is to rename the class itself and update every reference in the same step. These are plain classes in the package named unnamed, so a straight rename should be enough. I still need to check that no reflection or string lookup refers to the old names, for example manifest or proguard entries, which probably don't mention presenters but are worth a look.

The casts stay. The presenter field is typed generically, so each use in ExchangeListActivity still needs a cast to the concrete class, only with the new name. I leave the argument patterns alone: load(true, false, true) for the retry click, (true, false, false) for refresh and (false, false, false) at the bottom. The type == 1 branch choosing the activity title over the gift title also stays. The record click listener keeps ignoring the clicked position. I am not touching any of that logic.

The same rename applies in ExchangeRecordActivity, InterviewInvitationDetailActivity, PositionDetailActivity and WorkExperienceListActivity. Each presenter class file has to be renamed along with its constructor. ExchangeListPresenter's constructor still calls super(view) and creates its ExchangeListModel from viewRef.get(). I need to search the whole project for each old name, including comments and javadoc, so nothing stale remains. I also need to confirm that the plain names don't clash with an existing class in the same package. A clash would break compilation and would be the only real risk here.

There is no new behaviour to test. The meaningful check is that the project compiles and that no old suffixed name turns up in a search. A light smoke test could pin down the wiring: start ExchangeListActivity with type 1 and with another type and check the title. Then confirm loadMore runs and a record click forwards the same type extra. The same kind of check applies to the record, interview and position screens.